The screen-scaling helpers and the basic text builder have names that don't say what they do. "Scaled size" and "scaled font size" don't tell a reader that one follows display density and the other follows the user's font-size setting with a cap. The text builder's name reads like a component class, not a call that adds a text child. Several views, including the US brief dividends header, the forecast price card and the HK draw-flow rows, use these names. The same calls should have names that describe their behaviour, and every page should look and behave exactly as it does now.

In the dividends header view, spacing and font sizes go through three screen helpers. `scaledSize` is used for bottom paddings such as 4f and 11f. `scaledIntSize` sizes the 22x22 tap box around the info glyph. `scaledFontSize` is used for every label and icon-font glyph at 12, 13, 14 and 16. Each text node is built with `QSText`. The forecast price view uses the same helpers through `ctx.scaledFontSize`. The HK draw-flow rows import helpers under aliases from single-letter names (`a as scaledSize`, `g as scaledFontSize`, `a as QSText`). Those rows still call the builder by its fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText` path. It's unclear why the alias form exists, but it makes these files harder to follow.

Nothing renders wrong today. The problem is that the names hide two different scaling rules. Paddings, radii and box sizes scale with density. Font sizes probably scale with the accessibility font gear and stop at a limit. A reader sees `scaledSize` and `scaledFontSize` side by side and can't tell one from the other. I'm renaming them to `scaleForDensity`, `scaleIntForDensity` and `scaleLimitedGear5`, so each call site says which rule applies and that the font rule has a ceiling. `QSText` becomes `addText`, because it adds a text child to the current container rather than naming a widget type.

Another option is to keep the old names as deprecated wrappers and migrate gradually. This code suggests that would be messy: the draw-flow rows already bind the old names through aliases, and a second layer of names would add to the confusion. I'd rather rename at the source and update every caller in one pass. Stale imports then fail to compile instead of lingering. In the draw-flow rows I'm also dropping the alias imports and importing the new helpers by their real names. The builder keeps its fully qualified call, now `com.tencent.qqstock.kuikly.widget.basic.addText`, so those files need no import for it.

Every call site has to pick the right replacement. Layout values go to the density helpers, and font sizes, including icon-font glyph sizes, go to `scaleLimitedGear5`. The dividends header mixes the two in one tree, so I check each one. The 22-unit tap box stays on the integer density helper, not the font helper, even though it wraps a 14-size glyph. The paddings written as bare literals, like 15f left/right and 16f or 12f top, stay unscaled. The forecast card's borders, radii, margins and line heights all move to `scaleForDensity`. `ctx.`-qualified calls keep their receiver, so I assume the new helpers keep extension forms matching the old ones. That still needs a look at the helper definitions.

Other callers exist beyond these files, so I'll search the project for every remaining reference to `scaledSize`, `scaledIntSize`, `scaledFontSize` and `QSText`, including aliased imports. Any leftover would break the build once the old declarations go. I also need to confirm the renamed functions compute exactly what the old ones did. If the font helper's cap or the density factor changed along the way, every screen would shift.

A test should pin down that output is identical before and after the rename. That means the computed values from the density helpers and the limited font helper at a few density and font-gear settings, especially at and above the cap. A layout or screenshot check of the dividends header and a draw-flow row at the largest font gear would catch a call site that ended up on the wrong helper.